After a shared album is created, the baby photo is uploaded as the avatar of the first member who isn't the current user. The member list gets refreshed again once the upload result comes back, and each refresh starts another upload. The avatar should be uploaded only once per create flow, so it doesn't loop or upload repeatedly.

In the member-list update handler, when memberData is present, the code walks the users and finds the first one whose cuid differs from the current user's. It calls AvatarUploader.uploadAvatar with babyName for that member, records memberCuidIndex and stops. The upload result probably feeds back through setAvatarId2, which triggers updateMemberList again. Every pass through this path therefore starts a fresh upload to the same member. That repeats the upload or loops.

I'll add a boolean field to the activity that is set once an upload starts, and make the loop condition check it. Later list updates then skip the upload. memberCuidIndex keeps the index from the first upload, and the result handling probably relies on that. If every member is the current user, nothing is uploaded and the flag stays false, so a later list with another member can still trigger one upload. I'd rather guard the upload here than try to suppress the refresh in the result path, which I'd still need to look at. A test should check that two successive member-list updates lead to exactly one uploadAvatar call, made for the first member who isn't the current user.